The "Old screenshots" card on the dashboard does nothing when tapped, and tapping a screenshot in the grid does not select it. So a user cannot pick screenshots and move them to trash. Tapping the card should open the screenshots, a tap should select one, and the trash action should then ask for premium.

Right now the dashboard card is built from the caller's modifier alone, with no click behaviour, even though each card carries an onClick. In GridItemContent, onTap passes the whole item to toggle, but selectedIds is checked with item.uri. So a tap probably never registers as a selection. I'll make the card clickable with card.onClick, and have the tap toggle item.uri so selection is keyed by uri on both sides. The screenshots header (ComposableContent8) and DashboardStateContent implement both Function2 and Function3. Kotlin's function casts accept such a class as a two-argument function, so a row-scoped or column-scoped slot could end up being treated as the wrong kind of function. Each should implement only the three-argument invoke.

The test should build on scanFromSettingsCountsTheLibraryOnTheDashboard. It scrolls to and clicks "Old screenshots", waits for idle, then taps the thumbnail described as "Screenshot_1.png, 1000 B". The key checks are that the trash button's label reflects one selected item and its size, "Move to trash · 1 (1000 B)", and that tapping it brings up a screen containing "Continue".